Every test builds its activities by calling Robolectric directly, so no single place controls how screens are brought up. Screen creation across the test suite should go through one shared point, so that any common setup or tracking of built screens can live in one spot instead of being repeated in each test.

Right now each test class, including LiveMapTest's open helper, calls Robolectric.buildActivity with the activity class and, where one exists, the started intent. It then drives the controller itself, for example create().start() before handing the map to onMapReady, or setup() elsewhere. Any behaviour that every built screen should share would therefore have to be copied into each call site. The tests already route common steps such as waitUntil, pressLogin and next through TestSupport, so the natural home for this is a build method on TestSupport. It will take the class and an optional intent and return the same ActivityController, so the chained lifecycle calls and the maps bookkeeping stay as they are.

I will replace every Robolectric.buildActivity call with TestSupport.build and drop the unused Robolectric import in each test. This includes the intent-less overload used for Beginning_Activity and AndroidIntentGoogleMaps. Other test files probably need the same switch, and a search for any remaining direct calls should confirm that. The existing tests should pass unchanged, which shows the helper keeps lifecycle behaviour identical to the direct call.